A launch-routing test that waits for the launch screen's load to end is flaky. Its polling loop moves the main looper's clock forward in large jumps while background ad-limit work runs in real time, so the simulated progress can outrun the background result. The wait should stay in step with real time so routing is checked reliably.

Right now the test polls `launch.viewModel.loadEnded` up to 100 times. Each pass idles the main looper by 100 ms of simulated time and then sleeps 50 ms of real time. The comment says the ad request checks its limits on a background thread, so that result arrives on a real-time schedule. Each pass, though, moves simulated time about twice as far as real time. The progress timer on the main looper can probably reach its end, and maybe pick a route, before the background check has posted anything. That would make the outcome depend on how fast the machine is.

I'd rather keep the existing loop shape than rewrite the wait. I'll shrink the simulated step to 10 ms so it is well below the 50 ms real sleep, letting the background thread finish before the progress completes. I'll raise the iteration cap from 100 to 1000 so the total simulated budget stays at 10 seconds. The real-time ceiling grows to about 50 seconds, but the loop still exits early once `loadEnded` is true. The final `idleMainLooper()` stays as it is. The test should still pin down the route taken once loading has ended.